In auto mode on the phrase composition screen, moving to the next question while the current one is still running can leave the previous question's automatic sequence going. It may then show its countdown or answer over the new question. The Japanese read-aloud step is also unreliable. It can be treated as finished by a different utterance ending. If the speech is stopped or fails, the sequence can wait forever. Each question's auto sequence should stop when the user moves on, and should continue only after its own speech actually ends, is stopped or fails.

Today, drawing a new question calls `textToSpeech.stop()` and stops the `questionAnswerLimitTimerView` timer. In auto mode it then starts a fresh `lifecycleScope.launch` block. According to its comment, that block awaits Japanese speech through `speakSync` or pauses for `COUNTDOWN_HOLD_TIME`, then runs the countdown and then the answer. Nothing holds on to that coroutine, so the one from the previous question is never cancelled. It stays suspended, and when whatever it is waiting on resolves, it carries on with its countdown and answer against a screen that has already moved on.

`speakSync` makes this worse in two ways. Its listener completes the deferred on any `onDone`, whatever the utterance id. Every utterance goes out under the same id, "composition", so it cannot tell its own utterance from an earlier one. A late `onDone` from the utterance that was just flushed or stopped can therefore release the new question's sequence too early. Also, `onStop` is not overridden and `onError` is empty. An utterance that is interrupted, which is exactly what `textToSpeech.stop()` and `QUEUE_FLUSH` do, or one that fails, never completes the deferred. The coroutine then hangs, and the listener stays installed.

I handle this at two levels. First, I keep the auto sequence's `Job` in a field and cancel it right next to the existing `textToSpeech.stop()` call, before the next question is drawn. That ties the sequence's lifetime to the question. `CompletableDeferred.await()` is cancellable, so a sequence suspended in `speakSync` ends there, and one in `delay` ends the same way.

Second, `speakSync` generates its own id with `UUID.randomUUID()` and passes it through `speak`. `speak` gains an utterance id parameter whose default stays "composition", so other callers behave as before. The listener ignores callbacks for any other id. It completes and unregisters itself on `onDone`, `onStop` or `onError` for its own id. I considered only cancelling the job, but the id check still matters. Without it, a stray `onDone` could end the new question's wait early even when no cancellation is involved. Handling `onStop` and `onError` also means a listener left behind by a cancelled `speakSync` gets removed once its utterance is stopped.

There are edge cases. Callbacks arrive on the TTS thread, but `CompletableDeferred.complete` is safe to call from there, and completing it twice is harmless. A cancelled `speakSync` may leave its listener registered briefly. The next `speakSync` replaces it through `setOnUtteranceProgressListener`, and plain `speak` calls under "composition" are filtered out by the id check. A stopped or failed utterance now lets the sequence continue to the countdown. That seems better than stalling, since auto mode should keep moving.

A test should pin down four things. After going to the next question mid-sequence, the previous sequence shows no answer and starts no countdown. `speakSync` stays suspended when `onDone` fires with a different id. It resumes on `onDone`, `onStop` or `onError` carrying its own id. Its listener is cleared after it completes.